The reverse lookup that turns a coordinate into a location only accepts an HciReverseLookupRunnable request. The new current-position lookup and other callers describe a point to locate differently. The lookup should accept that point description so these callers can resolve a position by its coordinates.

Today reverseLookup takes an HciReverseLookupRunnable. From it, the function reads the point, priority, appContext and markerType. When the search finds no match, it falls back to HciReverseLookupRunnable.createLocatingLocation, which builds a placeholder "locating" location. The new PageOwner flow builds a LocatingPoint from a type code of 98, the app context, the fix's point and its accuracy in meters. It then calls reverseLookup with that and a CoroutineScope, so the parameter type has to become LocatingPoint. The fallback should call LocatingPoint.createLocatingLocation with the same three arguments.

I am not adding a second overload or an adapter. The function only needs those few fields, and LocatingPoint probably carries all of them. I still need to confirm that it exposes point, priority, appContext and markerType under those names, and that no other caller still passes the old runnable. A test should pin down two things. When the search returns nothing, the result is the locating placeholder. When a current position is matched, the request's priority is kept.